The skill button listeners in GameScreen have names that don't match what they do. The shield button uses a "consume bullet" listener, the bomb button a "use skill" one, and the blood button a "reset" one that calls a method named useBomb, which actually spends the blood count. Anyone reading or changing the skill code is misled. Names should match the buttons, and the behaviour should stay exactly the same.

Right now the shield button's listener, ConsumeBulletListener, decrements the weapon level, updates the shield badge and starts invincibility for the weapon cap. The blood button's ResetListener calls useBomb. Its own doc says it spends a blood count, restores full health and refills the speed gauge. UseSkillListener sits on the bomb button and probably handles the bomb effect, since it works with bullets and enemy actors. No button is actually broken. The problem is only the names, and useBomb is the worst, because a real bomb button exists beside it. I'll name each listener after its button: ShieldButtonListener, BombButtonListener and BloodButtonListener. I'll rename useBomb to useBlood. I'm choosing this over only fixing comments because the wrong names show up at every call site.

Each touchUp body has to stay with its button. The shield logic moves into ShieldButtonListener, and the blood listener calls useBlood. The touchDown gating on PLAY stays as it is, and so does the rule that a count of zero changes nothing. UserPlane also calls useBomb when health drops to zero or below, so that caller needs renaming too. A test should press each button and check it has the same effect as before. It should also check that useBlood still returns false with a blood count of 0 and changes nothing.